The view injector classes reference ButterKnife's nested Finder type by a dollar-sign name, `ButterKnife$Finder`. Java source does not name nested classes that way, so the files fail to compile. They should refer to the finder type correctly so the injectors build and bind views again.

At present the RecommendFragment$HeadView injector imports `butterknife.ButterKnife$Finder` and takes that type as the first parameter of `inject`. The dollar form is how a nested class is named in binary or reflective contexts, not in Java source. The compiler probably looks for a top-level class literally named `ButterKnife$Finder` and finds none. The fix is to use the source form, `ButterKnife.Finder`, in both the import and the parameter. I could instead add a wrapper or re-export the type under a new name, but that adds indirection for what is only a naming error.

Several other injectors repeat the pattern: fragments, activities and adapter view holders. Some import the type, and some fully qualify it as `butterknife.ButterKnife$Finder`. All of them need the same correction, and any remaining `$Finder` usages still need a project-wide search. The class names that contain `$`, such as `RecommendFragment$HeadView`, stay as they are. The `findRequiredView` calls and the required-id behavior do not change. The test is that the project compiles and each injector still binds its views.